Several Robolectric test classes each carry their own identical copy of the bounded wait that polls a condition while idling the main looper. Some also copy the helper that waits for leftover search threads. The duplicates should be consolidated into one shared helper, so fixes and tuning happen in a single place.

Each of LiveViewTest, MainActivityTest, UpdateFirmwareActivityTest, PasswordSHZSettingActivityTest and VideoSettingSHZActivityTest has its own static await(BooleanSupplier). Every copy polls the condition up to 200 times with a 25 ms sleep, calls ShadowLooper.idleMainLooper() between polls, and finishes with assertTrue. MainActivityTest and UpdateFirmwareActivityTest also both define awaitEarlierSearchThreads, which joins each GuardianControler$SearchDevThread with a 6000 ms timeout. These copies can drift apart. I'll move both helpers into a final utility class in com.elnodor and give it a private constructor. Each test then uses a static import, so the call sites stay unchanged.

In this file I delete the local await and its BooleanSupplier import, then add the static import. I'll leave the other imports alone unless the compiler complains. The behaviour has to stay exactly the same, with the same bounds and the same final assertion. No new test is needed; the existing suites passing unchanged is the check.